The sport links sheet is built as a hand-made Compose layout and does not look like the app's other sheets. It should show the same rows as the rest of the app: each link's title as a full-width tappable row that opens the link, inside the app's dismissable sheet. That way the sheet matches the other sheets and closes when dismissed.

The sheet currently lays out its own Column. It has a title row with a "✕" close text, one BasicText per link that dispatches LinkClicked with the link's url, and a trailing Spacer. I am replacing it with ContentRenderer kind 27 inside ScreenParts.dismissableSheet, the same way the other renderer sheets are wrapped. Dismissing the sheet dispatches QuaraNorAction.Close, and the onDismiss callback is remembered on dispatch. Kind 27 needs a composable for a single link row. The obvious place is e_2, which already holds the app's shared composables: the back button, dialogs and stat sections.

The new B takes the LinkItem and an onClick Function0. It makes the row full width and clickable with fillMaxWidth and clickable. It pads the row with space_large and shows link.getTitle() in SubheadingPrimary. The group is opened with U(-300154400) and closed with p(false). The onClick comes from e0_2 kind 28, which dispatches LinkClicked with the link's url. That means e0_2 needs a constructor that takes (kind, onEvent, value). The class comment should list B as well. A test should check that tapping a row dispatches LinkClicked with exactly that link's url, and that each row spans the full width.